Swiping a playlist item away changes the adapter's media list from a background thread, while the RecyclerView reads that list on the main thread. If saving fails, the removal is never announced to the adapter. Dismissing should stay consistent, and media thumbnails should stop leaking retrievers.

Today onItemDismiss starts a new Thread for RemoveMediaRunnable. That runnable takes the item out of mediaAdapter.media and reassigns playlist.media on the worker thread. It posts the NotifyItemRunnable only after PlaylistStore.update returns, so an exception leaves the list shorter than the adapter believes. I am running the runnable directly on the calling thread, which for a swipe callback is the main thread. That keeps the list mutation on the same thread as the adapter's reads. RemoveMediaRunnable also needs to post the notification before attempting the store update, so a failed save still tells the adapter. InsertFileTask and FileActionClickListener get the same treatment for inserts.

The store write now runs on the main thread, which I accept for a single small update. Separately, the thumbnail path builds a MediaMetadataRetriever per bind and never releases it. I release it right after getEmbeddedPicture, catching the IOException that release can declare. A test should dismiss an item and check that the adapter count and the list agree after the looper idles.